The file list adapter still refers to two of its icons, its row layout and its name text view by raw numeric resource IDs instead of named references. Those numbers stop matching the intended resources whenever the resource table is regenerated, and they hide what is being loaded. Every lookup should refer to its resource by name.

Right now the FileListAdapter constructor decodes the root and parent icons from hardcoded integers, while the folder and file icons already use R.drawable names. In getView, the row is inflated from another literal integer, and nameView is found by a literal ID. The iconView lookup already goes through R.id.dirlistitem_iconId. These literals only work while the generated IDs stay the same. Any new or renamed resource can shift them, and then the adapter inflates or decodes the wrong thing with no compile error. I'll replace each one with its named constant: R.drawable.filedialog_root, R.drawable.filedialog_parent, R.layout.file_row and R.id.text. The same text-view literal shows up in LinkAdapter, and ComesParaAdapter has a literal layout. Those get the same treatment so no stray numbers remain.

I'm not changing the recycling logic or the ViewHolder, and I'm not moving the decoding out of the constructor. This is only about naming. I still need to confirm that file_row actually contains a view with id text and one with dirlistitem_iconId, because a wrong name would give a null TextView. A test should inflate a row and check that nameView and iconView are non-null. It should also check that the root and parent bitmaps decode to non-null.